In the basket screen, a failed network call leaves things stuck. This covers loading the order items, checking a discount coupon and fetching the customer's remaining prestige. After a dropped connection or an error response, the waiting popup stays open and every later attempt is silently ignored until the screen is reopened. A user who types a coupon while offline cannot retry it once the connection returns. An HTTP error with no body is worse: the success path reads the empty body. After any failure, the user should see the error message, the popup should close, and the next attempt should run normally.

Each of the three calls in OrderItemActivity guards itself with the IsSyncing flag. Before enqueueing, the code shows the loading popup and sets the flag to true. Only the onResponse handlers set it back to false and call HideLoading. The comment above LoadOrderItem even says that the success handlers clear it. The onFailure handlers only show a toast: the disconnected string for order items and coupons, and "Throwable : " plus the message for the prestige call. So after one transport failure the flag stays true, every later `if (!IsSyncing)` check skips the request, and the popup never goes away.

There is a second path into the same state. Retrofit calls onResponse for non-2xx replies too, and in that case response.body() is null. The handlers clear the flag and then read fields from the body. For the prestige call that is response.body().Result, and the other two probably do the same, so a server error probably crashes the callback instead of reporting anything. I want an empty body to be treated exactly like a failure. The simplest way is to have onResponse check for a null body at the top, hand off to onFailure with a Throwable built from response.message(), and return. I prefer this to duplicating reset logic in each branch because the cleanup then lives in one place. onFailure needs to clear IsSyncing and call HideLoading before it shows its toast. I will also update the comment so it says both handlers clear the flag.

Edge cases: the prestige toast includes t.getMessage(), which becomes the HTTP reason phrase when the body is empty and may be blank. The toast still starts with "Throwable : ", which is enough. Success behaviour is unchanged, because the new check falls through when a body is present. I still need to look at any other callbacks in this activity that use IsSyncing with the same pattern.

Tests should cover the coupon flow. One case is a dropped connection: the disconnected toast appears and the popup closes. Another is a 500 reply: the popup closes and the coupon stays empty. A third check is that a following successful attempt actually runs and accepts the coupon. For prestige, a 500 on opening the basket should close the popup and show the "Throwable : " toast, and reopening the basket afterwards should load its items.